FlutterMessageChannel reaches FlutterBoost and EventBus through unclear single-letter calls (b().h(), a().d()) instead of those libraries' named API. The code is hard to read and probably won't build against the real libraries. Driver-channel messages from Flutter must still reach the EventBus subscribers.

Right now the constructor builds a BasicMessageChannel named "driverMethodChannel" with JSONMessageCodec. It takes the Dart executor from FlutterBoost.b().h(). The handler passes each message and its reply to onMessage. onMessage wraps the reply, the message text and the top of pageStack in a FlutterMessageChannelEvent and hands it to EventBus.a().d(). From the call sites, b().h() must be the FlutterBoost singleton plus its engine, and a().d() must be the default bus and post. Those letter names aren't the libraries' API, so I'll write the real calls: FlutterBoost.instance().engineProvider() and EventBus.getDefault().post(). A local wrapper that keeps the short names would only hide the problem.

Behaviour should stay the same: same channel name, same codec, and each message is still forwarded with its reply. The same renames are needed elsewhere, including AchievementsActivity, PayHelper and the FlutterFragment builder in FlutterLowBatteryActivity, so the project builds as a whole. A test should check that a message arriving on the channel reaches a subscriber as one event carrying the reply and the most recently pushed page.